The ranking fragment for the second leaderboard uses names that do not say what they do. The number added to a row's adapter position to make its rank label is called M_POSITION, which reads like a stored position rather than an offset. The method that clears the podium before each load is spelled restTop3, which reads as "rest" rather than "reset". The sibling ranking fragments share these names. Please rename them to match their purpose, here and in the sibling fragments, and keep the comments in step. The screens must look and behave exactly as they do now.

In this fragment a private static int, M_POSITION, is set to 4. Both list adapters, the team one over AssociationBean and the member one over MemberDetailBean, build the sequence label as M_POSITION plus holder.getAbsoluteAdapterPosition(). The first three results sit on the podium, so list position 0 shows "4". The value is an offset from adapter position to displayed rank, but the name suggests a position. Separately, restTop3 nulls bean1 to bean3 and resets every podium slot to an empty name, "0" points and "0小时". loadData calls it before the request so the previous tab's top three are not shown. The "rest" spelling is a typo for "reset", and the comments on initTop3 and in the response handler repeat it.

I will rename the field to RANK_OFFSET and the method to resetTop3. Both are private, so the references to update are the two convert methods, the loadData call and the comments that mention either name. TopMainFragment uses the same field and method names and the same "podium plus offset 4" pattern, so I rename them there too. TopSearchFragment has an offset of 1 under the same field name, and its adapters, mAdapter and mAdapter1, say nothing about which list they serve, so I rename them to team and person versions. I considered making the offset a final constant or deriving the label from a bean field. Either would change more than naming, and the comments explicitly say the label comes from the adapter position. I keep it a plain static int with the same value and the same arithmetic.

Nothing should change at runtime. The label is still the offset plus the absolute adapter position. The reset still runs first in loadData, so initTop3 still finds only one bean set non-null. Partial results still behave the same way: with two results slot 3 keeps the reset values, and with none nothing is removed. The field stays static and shared across instances, as its doc comment already notes. I still need to search the project for any other references to the old names, such as string-based lookups or other fragments, before assuming the renames are complete.

A test should pin down that, with five team results, three go to the podium and the list shows "4" and "5". With two results, the third podium slot should still show the reset values. Switching tabs should clear the previous podium before the new response arrives. These check that the renames left behaviour unchanged.